The purchase tests set up the main tabbed screen with their own workaround: they build the activity, attach a tab widget to its window by hand, and only then run setup. Another test class probably already solves the same gap with a shared approach, so there are two diverging ways to start the main screen. The purchase tests also check first-install restore and the restore date, which is start-up behaviour rather than purchasing. I want the purchase tests to reuse the common start-up fix and to cover only purchase behaviour.

Today `PurchaseTest` has a private `startMain()` helper. It builds `TelviTro` with the `tw.com.telvitro.HOME` intent, creates a `TabWidget` with id `android.R.id.tabs`, adds it to the decor view, and calls `setup()`. Its comment gives the reason: the real `TabActivity` inflates that widget itself, and Robolectric's does not. Besides `buyOnTheUnpaidStoreFailsAndAdsStay`, the class also has `startUpRestoresOnFirstInstallAndRecordsTheDate`. That test reads the `TelviTro` shared preferences and asserts `settings_firstinstall` and a non-empty `LastRestoreDate`.

The trouble is duplication. `ShellStartTest` probably already deals with the missing tab widget through a nested shadow, `ShellStartTest.TabActivityShadow`. I still need to confirm it exists and is visible from this package. If it is, having two workarounds means they can drift apart, and the hand-added widget runs before `setup()`, so it only copies the real lifecycle loosely. I'd rather apply that shadow with a class-level `@Config(shadows = ...)` than pull the helper out into a new utility class. The annotation fixes every activity the class builds, not just one call site. After that, the buy test can use a plain `Robolectric.buildActivity(...).setup()` with the same HOME intent.

The first-install restore test checks start-up, not purchasing. It probably belongs next to the shell start tests, or may already be covered there, and I should check that before relying on it. I'll drop it here, which also frees the `Context` and `SharedPreferences` imports. Nothing else in this class should need to change. The `Purchase` activity is not a `TabActivity`, so the shadow probably leaves it alone, but I want that confirmed.

The buy test still has to pin down what it asserts now. `TelviTro` pauses and stops behind the `Purchase` screen. A buy against the unpaid store must then fail, the ads must stay, and `Purchase` must keep its observer. If that test still passes under the shared shadow, both start-up paths agree. If it breaks, the shadow differs from the old hand-added widget in a way worth looking into.